The Add Friend popup, opened from both the Friends menu and the Yahoo "Add Friend" item, is called a "provider" dialog. Its fields say "provider" and "service", but it actually asks for a user name and a group, and the title only names Yahoo. Rename it and its HomePanel opener so readers and UI tests see what it is.

HomePanel has two ways into the same popup. The addFriendItem command builds a ProviderDialog titled with textLines[13]. The Yahoo path goes through openProviderDialog and passes textLines[43]. Inside the dialog there is a name field and a single-choice list built from textLines[2] through [7]. Those are friend groups, but they are stored as serviceGroup and serviceNames. The "provider" string is really just the title label, and the first constructor flag is named isVisible even though super is always called with true rather than with it. None of these names matches what the dialog does, so anyone reading it expects a provider or service picker that does not exist.

I'm renaming the class to AddFriendDialog and HomePanel.openProviderDialog to openAddYahooFriend, because that method always passes the Yahoo title. Splitting the dialog into two classes would be overkill, since the only difference between the two entries is the title. I'll add a class comment noting that a Yahoo title sends the friend through the Yahoo gateway. Behaviour should not change. The callers in AccountRow and ChatRoomItem need the new method name. GatewayTest and FriendsTest look the dialog up by class name, so they must search for "AddFriendDialog". They still reach nameField and okButton, which keep their names.